The shared provider object still exposes a lazily built `componentManager` (a `ComponentManager` from the `di` package) that nothing should depend on any more. Drop it, so the object no longer ties the app to that class and the dependency can go away cleanly.

Right now the object holds a `componentManager` property that is created with `ComponentManager()` only when first read, next to the other lazy entries such as `timeProvider` and the Retrofit-created services. Because it is lazy, it costs nothing at runtime unless touched. The real problem is coupling: the import of `com.prirero.android.di.ComponentManager` keeps this file bound to that class. I could mark the property deprecated and keep it, but that only leaves a dead entry point for new code to pick up. Deleting the property and its import is cleaner.

Any caller that still reads `componentManager` from this object will stop compiling, so I need to search the project for those uses and move them off first. The other lazy properties stay as they are. Alongside this, `NavigationBarAction` moves its icon URL rendering from `TemplateRenderer` to `MustacheHelper`, probably part of the same cleanup. There is no behaviour to test here. The check is that the build compiles with no remaining references, and that the other lazy properties still initialize when first used.